The factory and supplier classes type their injected providers as `Provider2`. That name says nothing about what the type is, and the numeric suffix makes it easy to confuse with `Supplier2` and its relatives. I want these classes to use a clear, descriptive provider type name, applied the same way everywhere it appears. Construction order, stored fields and behaviour must not change. The point is readability and consistent naming across the codebase.

Right now `toMaplambda7` declares ten final fields typed `Provider2` (contextProvider through cancelledProvider). Its constructor takes eleven `Provider2` parameters, one of them `scrollProvider`, which has no matching field among those ten. The same pattern appears in `SignalCollectorFactory`, `PluginLoader`, `ShortcutSupplier`, `ReportInteractionExecutor`, `StartupExecutorFactory` and `ProcessGlobalConfigConstantsProcessGlobalConfigMapKey`. The need is purely about naming: `Provider2` is opaque. I'll rename it to `ValueProvider` instead of adding an alias or a wrapper, because nothing about the contract changes and a second name would only add confusion. This is a type swap on declarations, parameters and comments. Argument order and the assignments in each constructor stay exactly as they are, including the unusual argument-to-field mapping in `ReportInteractionExecutor`. The `scrollProvider` parameter in this class keeps its current handling; I'm only changing its type.

The type declaration itself and every call site that constructs these suppliers have to move in the same change, or the build breaks. I still need to sweep for any remaining `Provider2` references, including in comments. `SignalCollectorFactory` needs its comment updated to say that a `ValueProvider` that isn't the expected module type will fail with ClassCastException. The casts themselves stay unchanged. There's no runtime behaviour to pin down beyond compilation. A test should still construct each supplier with stub providers and check that `get()` still reads from the expected providers.